The car-plate neighbour search screen, like several other activities, refers to the HTTP client's request parameters and response headers through short, unclear type names (q, e_2). These do not read as the async HTTP library's real types. The screen should refer to those types by their proper names so it is readable and consistent with the other activities. Search behaviour must not change.

When the typed text is at least five characters, the search screen builds a parameter object of type q, adds vehicleNumber with b, and passes a PageParams handler. That handler overrides the failure and success callbacks a(int, e_2[], String, Throwable) and a(int, e_2[], String). Nobody reading those names can tell that q is the library's RequestParams and e_2 is the httpclient Header. The other activities are moving to com.loopj.android.http.RequestParams, TextHttpResponseHandler and cz.msebera.android.httpclient.Header. This file has to match them, or its override signatures will no longer line up with the handler it extends.

I'll change only the imports and the declared types. The method names a and b stay as they are, because they are what the library classes expose here, and renaming them is a separate and riskier job. PageParams is the response handler in this screen, so its callback signatures have to use the same Header type that its parent class uses. Checking that is probably worth doing. The search threshold, the sequence check against getPageIndex(), and the empty-tip handling on failure all stay the same. A test should confirm that input shorter than five characters clears the list, and that stale responses are still ignored.